In the my-orders list, a recycled row can show stale data after scrolling. An order with no goods can still show the previous order's goods lines, and an order with no freight can show another order's "(含运费…元)" text. Each row should show only its own order's goods and freight.

In getView the adapter reuses the holder's views. It clears vh.product with removeAllViews only inside the branch where bean.getDetailList() is non-empty. So when a recycled row binds an order whose detail list is empty, the goods lines inflated for the earlier order stay in the layout. The freight text has the same flaw: tv_freight is set only when getFreight() is non-null and non-empty, and otherwise keeps whatever the previous binding wrote. Both are plain recycle-state leaks.

The fix is to reset unconditionally. I move removeAllViews above the size check so it runs for every order. I add an else branch that sets tv_freight to an empty string. I keep the existing comment with the moved call. A test should bind an order that has goods and freight, then rebind the same convertView with an empty detail list and null freight. It should assert that product has no children and tv_freight is empty.